The person branch of the save dialog still starts its toast coroutine through a dedicated coroutine-body class. Other launch sites now call suspend functions directly. This one should match them, so it keeps building once those bodies become plain functions, and the entered text still shows as a toast.

In the default case of the click handler, the owner is cast to `PersonFragment` and the input text is read. It then calls `C3.w_2.g` with four arguments: the fragment's lifecycle scope, `null`, a new `PersonMessageToast(personFragment, text, null)` and `3`. The meaning of `w_2.g` and the flag `3` is unclear to me, and I leave both as they are. Some person coroutine bodies are moving to top-level suspend functions. `UnitSelectionListener` already launches `PersonSyncTaskKt.personSyncTask` through a lambda, so the old constructor here will probably stop existing.

The launcher takes a two-argument function of scope and continuation. I pass a Java lambda that ignores the scope and forwards the raw `Continuation` to `PersonMessageToastKt.personMessageToast`. That needs the `Continuation` import. Keeping the class would leave this call site different from its siblings. The text is still read before launch, so later edits to the field are not picked up. Any other users of `PersonMessageToast` still need a look. A test should check that saving shows the typed text and that the coroutine stays bound to the fragment's lifecycle.